In the main screen code that lifts the content when a dialog would not fit below the watermark background, a local value holding the dialog's full height has the same name as the dialog's lifted-height property. This makes the logic misleading and easy to break. The code should read clearly with no change in behaviour.

Inside the `temDialog?.run` block, the code stores `this.height()` in a local called `liftedHeight`. It works out `availableHeight` as `screenHeight` minus the background height, `marginTop` and `ivBgTop`. When the available space is smaller, it sets `this.liftedHeight` to the difference and moves `binding.llContent.mTop` up by that amount. The behaviour is right today only because the property is always written as `this.liftedHeight`. The bare name means the dialog's total height, while the qualified name means the amount to lift. A future edit that drops `this.` would quietly read the wrong value.

I am renaming the local to `dialogHeight` and using it in the comparison and the subtraction. The assignment to `this.liftedHeight`, the `mTop` adjustment and `requestLayout()` stay as they are. Nothing else needs to change, and the result should be identical. A check could confirm that when the dialog is taller than the available space, `liftedHeight` equals the dialog height minus the available height, and that it is left alone otherwise.